In the choose-app list, picking a sixth app shows the toast about the maximum number of apps, but the row can stay drawn as checked even though the app is not selected. The list should redraw so the row visibly goes back to unselected.

In selectIitem the toggle is applied first, and then the adapter counts the selected apps. If the count is above five, it shows the max-install toast, sets the item back to unselected and returns at once. That early return skips the refresh that normally follows, so nothing tells the RecyclerView that the row changed. The item is unselected in the model, but the row probably still shows the checkbox or highlight from the tap. Nothing brings the view back in line with the model.

The fix is to call notifyDataSetChanged before returning. This matches how the normal path refreshes, and it also keeps any per-row state tied to isShowOpt consistent. I could notify only the tapped position, since it is passed in, but a full refresh is the simpler and more consistent choice. The listener should still not run, because the selection in the end did not change. The doc comment needs to say that rows are refreshed but the listener is skipped. A test should select five apps, tap a sixth, and check that the sixth row shows as unselected and the listener is not called.